GET requests made through the API client send only the bare request URL and drop every field on the request object. The new anchor search needs its keyword and page to reach the backend, so GET requests should carry the request's fields as query parameters.

Right now `ApiClient.get` builds an OkHttp request from `request.url` alone, so whatever a caller sets on a `BaseRequest` subclass never leaves the device. `post` probably already serializes the request body, but GET has no body, which means the fields have to go in the query string. The anchor search builds a `SearchRequest` with `keyword` and `page` and sends it through `get`, so without this the backend gets an unfiltered call.

I'll serialize the request with the existing `gson` into a JsonObject and add each entry to an `HttpUrl.Builder` created from `request.url`. Going through gson means field naming and exclusion follow the same rules the rest of the client already uses, and I don't need per-class reflection. Primitives use `getAsString` so strings don't end up wrapped in quotes. Arrays and objects fall back to their JSON text. `HttpUrl.get` throws on a malformed URL, and doing the work inside `fromCallable` turns that into an error on the observable.

Gson drops null fields by default unless the instance is configured otherwise, which I still need to check. Whether `url` itself is excluded from serialization also needs a look, because otherwise it gets echoed back as a parameter. A test should confirm that the backend receives the keyword and page values for a search and that a Chinese keyword arrives correctly encoded.